Pressing the return button in the menu freezes the whole screen for up to three seconds before the menu closes, because the wait happens right on the thread that delivers the click. The delay itself is intended: the sooner return is pressed after opening the menu, the longer it should wait. But the UI must stay responsive while waiting. Also, the clock on the menu can end up refreshing on several overlapping schedules, and a settings dialog can keep a stale reference after an error closes it. All three should behave cleanly.

In case 7 of the click handling, the code computes endTime from getTime() minus startTime, picks a wait between 3000 and 500 ms from the thresholds, calls SleepThread with that value and only then calls finish(). The sleep blocks the thread delivering the click, so nothing redraws or responds meanwhile. I keep the same thresholds but store the chosen value in a local and post finish() with handler.postDelayed. The static handler is already used for the clock, so no new machinery is needed; it is probably built before the menu accepts clicks, but that is worth a check since setTime guards it against null. A plain Thread with a sleep would also avoid blocking, but finish() belongs on the main thread, so posting is simpler. The comment on the last branch needs updating to say the wait is posted.

The setTime runnable reschedules itself every 60 s before redrawing clockButton. CareActivity also posts it on a device reply, and the activity can be rebuilt, so each extra post starts another chain and the clock refreshes more and more often. Calling handler.removeCallbacks(setTime) just before the postDelayed keeps a single pending run, whichever path triggered it. The doc comment should say so.

In the dialog click handler, the catch block only prints the stack trace. Probably the try block changes mShowing by reflection to keep the dialog open; when that throws, the dialog closes after the click anyway. So the catch should set dialog to null, or the activity keeps holding a dismissed dialog. NewUserActivity has the same pattern and gets the same fix.

For the test, the menu test clicks view 7 right after opening, so the longest wait applies. It should assert the menu is not finishing immediately, then idle the main looper for three seconds and assert it is finishing.